On the camera live view, tapping the service label while a gift is on offer (gift state 1) does not take the user anywhere and can crash the screen. It should open the gift screen for that device, so the user can actually receive the gift.

In the click handler for the service label, the branch for state 1 casts mViewModel.gift.value to ServiceState.Gift and passes its giftId to mViewModel.giftReceive. The test comment says queryGift sets the gift state to 1, and the test writes an Int into gift.value, so gift probably holds a plain state code. If so, the cast cannot succeed and the tap probably ends in a ClassCastException instead of a receive. I could try to get a giftId some other way, but the gift screen already receives the gift by its own code. So state 1 should start GiftReceiveActivity with the device's did as the "did" extra. This matches how states 2 and 3 hand off to the order page for the device. State 0 and unknown values still do nothing.

Once that branch stops using ServiceState, the import is unused and goes. The test should use a car live view, set gift.value to 1, and check that ipc_service_receive is visible. After clicking it, the next started intent should target GiftReceiveActivity. Checking that the intent carries the did would also be worth adding.